SectionSelectionLambda, the home-screen section selection callback, is built on unclearly named types and exposes its behaviour through a method called n. It should be a standard Kotlin one-argument function, callable through invoke, so Kotlin callers can use it directly like the app's other callbacks.

Today SectionSelectionLambda extends k and implements l, both imported from e0.w0.v and e0.w0.u, and does its work in n(Object). It holds a HomeAdapterListener and a HomeSection fixed at construction. When called, it casts the argument to Number, takes intValue as the new position, and probably hands that position and the section to the listener. Nothing expecting a kotlin.jvm.functions.Function1 can call it through invoke. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename n to invoke. The body and the Unit import stay as they are. The same swap is going into the other small callbacks, such as TrackToSegments, CancelDialogFunction and IntIgnoringLambda, so this one follows that pattern rather than getting a custom wrapper.

I still need to check for callers that call .n(...) directly or hold the value as the old l type. Those have to move to invoke and Function1. The Number cast is unchanged, so a non-Number argument still throws ClassCastException. A test should check three things. Invoking the lambda with an Integer sends that position and the constructor's section to the listener. It returns Unit.INSTANCE. A non-Number argument throws.